The picture browser service class is full of casts that do nothing. It casts the result of BrowserBaseFrameManager.getInstance() to BrowserBaseFrameManager. It casts the top browser frame to BrowserBaseFrame, the result of BaseFrameSharePool.newBaseFrame to BaseFrame, and the dispatch parameter to String[]. The compiler flags these as redundant, and they make the code harder to read. It looks as though the types are uncertain when they are not. Please clean them up here and in the other places with the same pattern. Nothing the service does at runtime should change.

In PicBrowserService, several call chains wrap an expression in a cast to the type it already has. scriptsOpenCCTL and openAndLocate cast getTopBrowserBaseFrame() to BrowserBaseFrame before calling getBrowser(). The window-limit checks in both branches of the opening path cast getInstance() to BrowserBaseFrameManager, once for getBaseFrameCount() and again for getTopAncestorFrame(). Each newBaseFrame result is cast to BaseFrame. The method dispatcher casts param to String[] before passing it to openPicture, openPictureInGc, openPictureGc, openAndLocate and scriptsOpenCCTL. None of these casts narrows anything. They only add noise and trigger redundant-cast warnings.

The plan is to drop exactly those casts and leave everything around them alone. That covers the "超过最大窗口限制!" dialog, the >= comparison against PictureBrowser.maxWindowsCount, the early return null, and the per-screen GraphicsConfiguration lookup. A cast whose operand already has the target static type compiles to no check at all. So the runtime behaviour should stay the same, including what happens when a frame or manager reference is null.

The risk is a cast that only looks redundant. Before removing each one, I need to confirm the declared types. getInstance() has to be declared to return BrowserBaseFrameManager. getTopBrowserBaseFrame() has to return something with getBrowser() that yields a Browser. Both newBaseFrame overloads have to return BaseFrame: the one taking a FileInfo plus context, app and domain strings, and the one taking a curve path and args. In the dispatcher, param has to be declared as String[] already, or the calls will not compile once the cast is gone. If any of these is looser than I expect, that cast carries real meaning. In that case I keep it or tighten the declaration, and I do not remove it blindly.

The same pattern shows up elsewhere, so I sweep it consistently. Generic collection reads no longer need (String) or (App) or (FigElement) casts when the collection is typed. Examples are Vector<String>.get in the sorting comparators, Iterator<App>.next, the map lookups in FigElementDynamicRenderer, and getVolTypeLists().get(i). The double cast in RTDBGetData collapses to one, because itemList is probably raw and the String[] cast is still needed there. The comparators' casts from Object to Vector<String> stay, because the parameters are untyped.

Some spots need more care. If a Properties lookup like pro.getProperty("filter") already returns String, the cast is redundant and Boolean.valueOf still sees the same null for a missing key. If getDbFieldLinkage() is generic, the DBfieldlinkage cast in ChangePQIV can go. If it is raw, removing the cast would break getFieldID(), so I check that before touching it. The same caution applies to the VersionInfo cast in OpenDefaultPageVC. I only drop it if getVersionInfo is already declared to return VersionInfo.

For verification, the main check is a clean compile with redundant-cast warnings switched on. That should show these warnings gone and no new errors from a cast that was not actually redundant. Behaviour tests should pin down a few things. Opening pictures should stop at the window limit with the same dialog. The no-picture path should still open the default page in one frame. Dispatching each method name with a String[] should reach the same handler. The comparators should sort exactly as before.